The activity subcomponents, including the one for NativeCheckoutActivity, extend an unclearly named type `b` and its nested `b.a` builder. Nobody can tell at a glance what these interfaces are. They should plainly read as Dagger Android injectors for their activities, with unchanged injection behaviour.

Today NativeCheckoutActivityComponent imports `i.b.b`, extends `b<NativeCheckoutActivity>`, and nests a Builder extending `b.a<NativeCheckoutActivity>`. The name `b` is unclear, and nothing in the file says it is an injector contract. I will point the interface at `dagger.android.AndroidInjector` and the Builder at `AndroidInjector.Builder`, keeping the same type argument. The javadoc stresses that both must name NativeCheckoutActivity, not CheckoutV2Activity. I am not moving to `@ContributesAndroidInjector`. That would reshape the modules and go beyond a readability fix.

The sibling subcomponents in this package (Pdp, Scan, Search, Card and others) need the same edit so they stay consistent. The modules that bind these builders, and any leftover uses of `i.b.b`, probably still need a look. A build should confirm the Dagger graph still resolves, and a test should check that NativeCheckoutActivity still gets its fields injected.